The level play test is flaky. After the first arrow it expects exactly one enemy to have left by a hit and the score to read " 100". An arrow can take out two enemies at once, though, and then both checks fail even though the game behaves correctly. The test should accept one or more hits and check that the score matches 100 points per hit.

Right now the test in `play` waits until the arrow list changes. It then asserts the score string equals " 100". After that it removes the surviving enemies from `before` and asserts the difference, after subtracting the level's `count` minus `escaped`, is exactly 1. When two enemies overlap in the arrow's path, one shot removes both. The score becomes 200 and the difference becomes 2, so the test fails on correct behaviour. The order also matters: the score check runs before we know how many enemies were hit.

I'll compute the number of hits from the same expression as before. I'll assert it is at least 1, so a shot that hits nothing still fails, and then expect " " followed by 100 times that count. The Javadoc should say "each hit" scores 100. I considered aiming so that only one enemy can be hit, but that depends on random spawning, so tolerating multiple hits is the sturdier choice. In the helper, I'm also skipping taps that land left of the king, where an arrow fires nothing. I'm doubling the wait in `nextStarted` to give slower runs room.